The reservation screens are tested only for server state and what the UI shows. Nothing checks that the other party is told anything. Joining (with or without a note), accepting a sign-up, quitting, and recommending a reservation to a friend should each hand a chat message of the right type to the right person. Today a regression there would go unnoticed. I want the existing flows in the reservation info tests to also confirm the outgoing message type and target, and a new test that covers recommending one of my reservations to someone. No production code should change.

The reservation info tests drive real activities against the fake server. They assert on player records (status, message) and on visible text such as the submit button label and "人数  1/4". They never look at what the app passes to chat. Yet each of these actions is supposed to notify someone: the creator when a player joins or leaves, the player when the creator accepts them, and a friend when a reservation is recommended. That half of the behaviour is untested.

The app hands messages to MessageManager. In this test setup nothing sends them yet; actual sending is item #9, so they stay in the manager's pendingMessages list. Reading the last entry of that list is the most direct way to see what was handed over. I'll add a small static helper, lastSent, that gets the MessageManager instance for the Robolectric application and reads the private field by reflection. It returns the last element as a BaseMessage, or null when the list is empty, and it wraps any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. I could add a test accessor or a listener hook to MessageManager instead, but the goal is to touch no production code. Reflection keeps the change inside the test file, at the price of depending on the field name. That dependency probably needs a look if the manager is refactored.

The assertions go where the existing flows already settle. After joining with the note "带两只球拍", the last message should be type 407 aimed at the creator's userJid. In the join-then-quit test, joining should leave a 405 to the creator. After the quit dialog and the wait for the player record to vanish, the last message should be 409. Because lastSent only sees the tail, each check has to sit right after its own step, before the next action queues something else.

The accept path in the manage screen is asynchronous. The server status flips first, and the message may be queued a moment later. So instead of asserting straight away, I'll wait until lastSent is non-null with type 406, then check that its target is the accepted player's jid. The null guard matters because the list can still be empty at the first poll.

For recommending, I'll add a new test. It logs in with 13800000801 / secret8 and starts ReserveAddRecommendActivity with a "jid" extra set to the player's userJid. It then waits until the refreshable list has an adapter and exactly one item, using the RecommendTest.items helper. It clicks item_reserve_left on that row, presses add_button, and expects the activity to be finishing. The last message should then be a ReserveInviteMessage of type 401, targeted at the player, carrying the reservation's id. The cast doubles as a check on the message class.

What these tests pin down is the type code, the recipient jid and, for the invite, the reservation id. They do not pin down delivery, which stays out of scope until sending exists. I'll need imports for the recommend activity, BaseMessage and java.util.List.